The shared click dispatcher for the dish and settings screens has fallen out of step with the classes it calls. It still refers to old names for the storage accessor, the group and personal dialog handlers, the view bindings, the theme color keys and the adapters, and it relies on a static helper on the banner library's adapter that the library does not have. As a result it no longer compiles. It needs to build again and send each click to the current handler, so that banners, note rows, dialogs and the color picker keep working.

This listener is a single `OnClickListener` that switches on an index and casts a stored target and payload to whatever each caller needs. Case 0 flips the contrast pager, cases 2 to 5 toggle lock or expand state, case 6 handles a note row, cases 7 and 8 forward to dialog handlers, case 9 saves a picked color, and the default case handles banner clicks. Nearly all of these reach into other classes by name, and many of those names have since changed.

Most of the work is a rename pass. Storage now goes through `AppAccessor.getMmkv()` instead of `AppStore.getStorage()`. The theme manager uses `setItemColor` together with `darkColorKeys` and `lightColorKeys`. The group dialog handler is `DialogClickBinder.validateAndSubmit`, and the personal one is `SecedeDialogBinder.handleSecede`. The contrast screen's binding is `PagerListBinding`, whose pager field is `pager`. The note screen's binding is `NotesEditBinding`. Adapters and bindings now live under the `app.` packages, and `SimulationActivity` exposes an instance method `onClickVi(position, item)` rather than a static one that took the view.

I want each case to keep its current argument order and its casts, so the callers that build these listeners stay valid. I will also check that `DishClickListener2` uses the same binding and field names, since it leans on `pager` in the same way.

The banner case needs more than a rename. It currently calls `BannerAdapter.b`, but the library's `BannerAdapter` has no such method. The real item click body is a lambda inside the library that calls `mOnBannerListener.OnBannerClick(data, position)`, and that field is private. I considered subclassing the adapter, but the target here is whatever adapter instance the caller stored, so a subclass would not help. Instead I will put a small private static method in this class. It reads the field by reflection and invokes the listener. If the listener is null, the click does nothing, which matches the library's own null check. If reflection fails, the method throws `IllegalStateException`, so a library upgrade that renames the field fails loudly instead of silently ignoring clicks.

Case 6 changes behavior, not just names. It used to call `selectItem` on the adapter and find focus through a binding field named `d`. Now it clears focus from `binding.getRoot()` and then calls `removeAt(position)`. On the current edit screen this click is probably the row's delete action, so removing the row is what the adapter now offers. I should confirm that with the layout before relying on it. Clearing focus first still matters, because an `EditText` that keeps focus on a removed row can write stale text back.

In case 9, the color is still written under both the dark and light keys for the position and posted on the event bus. The adapter update now goes through `setData(position, color)`.

For tests, I would pin down a few things. A banner click should reach the registered `OnBannerListener` with the same data and position, and it should be a no-op when no listener is set. A note-row click should shrink the adapter by one and leave no focused view. A color save should write both keys to storage with the same string. Case 0 should move the pager without smooth scrolling, and should open the dialog only when the data string is empty.